When the episode amount value is longer than two characters but is not a number, the info screen fails with a number-format error. Such a value should be displayed as it is, while numeric values such as "125" should still appear as hours and minutes.

Right now, when epAmount is longer than two characters, InfoLoadTask calls Integer.parseInt on it and hands the result to Methods.formatHoursMinutes. The comment assumes such a value is always a count of minutes. Any non-numeric text of three or more characters makes parseInt throw a NumberFormatException inside the AsyncTask, and the info load breaks. The fallback path for short values, which reads number_of_categories and compares it with stringTable[53], is fine and stays the same.

I prefer a single helper, Methods.formatDuration(String), over wrapping the parse in a try/catch inline. It tries the numeric conversion and formats as hours and minutes on success, and otherwise returns the input unchanged. That keeps this nested ternary readable. The helper probably belongs next to formatHoursMinutes and still needs writing. Tests should pin down that "125" gives the same output as before, that a non-numeric value such as "abc" comes back unchanged, and that a number too large for an int falls back to the original string as well.